The shared string and hash helpers have several names for the same job. The same append-and-close step appears under different names in different classes, which makes the toString code hard to follow. I want one clear name per operation, so every caller reads consistently while the output stays exactly the same.

In DeviceInfo.toString the builder is filled through p_2.s and p_2.w, then through Helpers.appendIntField, and it is closed with Helpers.appendAndFinish. Another class closes its builder in the same way but calls it appendStringAndText. List hashing has the same problem: one helper appears as mixHash in one place and as accumulateHash in another. The names differ, but the behaviour looks the same, so readers assume the operations differ when they probably don't. I plan to settle on one name per operation. The closer becomes appendTwo, the int-field append becomes appendIntParts, and the list hash becomes hashList. I'm renaming rather than adding wrappers, because wrappers would keep the duplicate names alive.

Every caller has to move together, including the ones I haven't opened yet. I still need to check that each old helper really had the same semantics before I merge the names, especially the null handling of the trailing value. A test should pin down the exact toString text for DeviceInfo, including null fields. It should also confirm that hashCode values are unchanged wherever the list-hash helper is used.